The dots indicator only works with a horizontally paged RecyclerView. The banner carousel is a ViewPager, and it now turns its own pages every few seconds, so it has no way to show a row of dots that follows the current page. The indicator should also work with a ViewPager. It should show one dot per page from the pager's adapter, fill the dot of the page in view, and move the filled dot whenever the page changes, whether the user swipes or the carousel advances on its own.

Today the indicator knows only about a RecyclerView. forceUpdateItemCount takes the item count from the RecyclerView's adapter, or 0 if there is none, and draws that many dots of 8dp scaled by density. currentPosition asks the LinearLayoutManager for the first completely visible item. A scroll listener keeps the selection in sync. None of this applies to a ViewPager. A ViewPager uses a PagerAdapter with getCount, already knows its current page through getCurrentItem, and reports changes through page-change listeners, not scroll callbacks.

I'll add a ViewPager field and a setter beside the RecyclerView one. The setter registers a SimpleOnPageChangeListener whose onPageSelected calls select(position), then rebuilds the dots. Page-selected is the right signal because it fires for swipes and for the programmatic setCurrentItem that the auto-scrolling pager uses. I don't have to track scroll offsets. In forceUpdateItemCount, when a pager with an adapter is set, its getCount overrides the RecyclerView count. currentPosition returns getCurrentItem first when a pager is set, so the existing selection logic keeps working unchanged.

There are some edge cases. If the pager's adapter is set after setViewPager, the count falls back to the RecyclerView path, which is 0 when no RecyclerView is attached. The caller then has to call forceUpdateItemCount again. Calling setViewPager twice adds a second listener. That is harmless because select just sets the same position, but it is worth knowing. A test should attach a pager with N pages and check for N dots with dot 0 filled. It should then call setCurrentItem, including the wrap from the last page to the first, and check that the filled dot follows.